The three ways of running a request in PrisaviaNetworkTask (enqueue with a callback, execute into a typed result, and executeAsStream) each build the request, create the OkHttp call and apply the per-task timeout on their own. The three copies have to be kept in step by hand, and only one carries the comment explaining the timeout rule. All three paths should build their calls in one shared way, so the timeout rule is defined once and documented once. Behaviour must not change.

Right now enqueue, execute and executeAsStream each call requestBuilder.build(), pass the result to okHttpClient.newCall, and, when timeout is greater than zero, set the call's timeout in milliseconds. The code is the same in all three, but only enqueue has the comment saying each call takes the timeout in force when it is built. If someone later changes how calls are set up, such as the timeout unit or the zero case, they have to remember all three places. That is the whole reason for this change. Nothing is functionally broken.

I will move those lines into a private newCall() helper and have all three methods call it. The timeout comment goes on the helper, and I will expand it to say that with no timeout set the client's own call timeout stays in place. That matches the existing condition, which only overrides when timeout > 0. The javadoc about null callbacks stays on enqueue. I am choosing a helper that builds the request fresh on every call, not a Call built once and cached. Building per call keeps the current semantics: later edits to requestBuilder or timeout affect the next call. It also avoids reusing an OkHttp Call, which can only be executed once.

Nothing outside this class should need to change, since the helper is private and the public signatures stay the same. A test should pin down two things. With a positive timeout, the call from each of the three entry points has that timeout. With a timeout of zero or less, the client default is kept.